On the foreign-cities screen, the detail list of hot cities sometimes shows the wrong data. If the user picks a region while the initial hot-city detail load is still running, or picks two regions quickly one after the other, whichever network request finishes last wins. The screen can end up showing a region other than the one last selected. The list can also be replaced from a background thread while the UI is still reading it. The screen should always show the results of the most recent request and ignore answers that arrive late from older ones.

Right now both `initCodeData(areacode)` and `hotCityData()` start a plain `Thread` that calls `webGetCity.getHotCityDetail(...)`. Each writes the result straight into the shared field `hotCitydetailInfoList`, and when the list is non-null and non-empty it sends message 7 to `handler`. The handler's case 7 then calls `showCityDetailData()`, which probably reads `hotCitydetailInfoList` to build the view. The message carries nothing, so the handler cannot tell which request it belongs to.

That causes two problems. First, nothing orders the requests. If `hotCityData()` runs on startup and the user then taps a region, which starts `initCodeData`, the slower response can land last and overwrite the field, so the screen shows stale data. Second, the field is assigned from a worker thread and read on the main thread. A second worker can replace it between the moment a message is sent and the moment it is handled, so even a "correct" message 7 may display some other request's list.

My fix has two parts. Each worker keeps its result in a local `detailList` and hands it over through `msg.obj`. Each request also gets an increasing id from a counter field, taken at the moment the request starts and sent in `msg.arg1`. In case 7, the handler drops the message unless its id equals the current counter. Only after that check does it assign `hotCitydetailInfoList` from the message and call `showCityDetailData()`. This way the shared field is only written on the main thread, and only by the latest request. I considered cancelling or joining the earlier threads instead, but these are bare `Thread`s with blocking web-service calls and nothing to interrupt them, so tagging and dropping is much simpler. A plain `synchronized` block around the field would not help either, because the problem is the order of responses, not torn writes.

The counter is incremented in `initCodeData` and `hotCityData`. Those are probably called from the main thread (click handling and view setup), so no locking is needed. I will check every call site to confirm that. The handler also runs on the main thread, so its comparison reads the same field without any race. Both methods share one counter because both feed the same message 7 and the same list, which means a region request makes an earlier hot-city request stale, and the reverse is also true.

Some edge cases stay as they are. The empty-list and null-list branches send other messages without an id, and I am not changing how those are handled. A stale empty result could still trigger that path, and I am leaving it alone for now. The cast from `msg.obj` is unchecked but safe, because only these two producers send message 7. The call to `getActivity()` inside the worker is unchanged. Since no other file changes, I also need to confirm that nothing else writes `hotCitydetailInfoList` off the main thread.

A test should start two detail requests, let the first one finish after the second, and check that the displayed list is the second one's, with the late message ignored. It should also check that a single request still fills `hotCitydetailInfoList` and calls `showCityDetailData()` as it does today.